Application startup reaches the crash-reporting, Facebook events, Google Analytics and Criteo SDKs through names whose meaning is unclear: a ReportingKits helper, and single-letter calls such as AppEventsLogger.a, getDefaultTracker().a(true) and eventService.a/b/c. These no longer line up with the analytics types the rest of the app now uses. Startup should call each SDK's own documented entry points, so the code builds against the real libraries, reads plainly and keeps the same tracking behaviour: Crashlytics on, app activation logged, advertising-ID collection on, Criteo country, language and account set.

Today onCreate assigns the static instance and init() then hands it to ReportingKits.with together with a new Crashlytics. It calls AppEventsLogger.a with the application, then RakeHelper and GaWrapper.init2, and calls a(true) on the default tracker. initEventService builds an EventService and calls a, b and c with the country code (defaulting to "TH"), the language id from LocaleUtil and the string "th.co.lorlelin.app". None of these names says what it does. GaWrapper is moving to GoogleAnalytics and Tracker, so getDefaultTracker() now returns a Tracker, and the a(true) call there probably no longer resolves.

I map each call to the SDK's own name rather than adding another local wrapper, because the wrappers are what hide the intent. Crashlytics is started with Fabric.with(instance, new Crashlytics()) and the io.fabric import. The ReportingKits import goes, and the comment above the instance assignment that names it now names Fabric instead. App activation becomes AppEventsLogger.activateApp. The tracker call becomes enableAdvertisingIdCollection(true). The Criteo calls become setCountry, setLanguage and setAccountName, with the same arguments as before. The order of the calls does not change, and instance is still assigned after super.onCreate() and before init, which Fabric.with needs.

One call, eventService.a(new EventServiceHandler()), has no obvious named counterpart, so I leave it as it is and mark it for a closer look. Other call sites in the app are being moved to getString2, sendClick, popScreen and similar names, and each still needs checking. A test should pin down startup behaviour: Crashlytics is initialized with the application, the default tracker has advertising-ID collection on, and the Criteo service gets the stored country (or "TH"), the LocaleUtil language and the fixed account name.